The upload code in several screens names a local variable `StringthumbnailPostCreater`, yet it holds the current time in seconds as a string. That value is used only as a prefix for uploaded image filenames. The name is misleading and hard to read, so anyone maintaining these upload paths has to work out what it means. I want a name that says what the value is. Upload behaviour and the filenames sent to the server must stay exactly the same.

In this activity the add-event request (apicall=addEvents) and the edit-event request (apicall=editEventsByLevel1) each take System.currentTimeMillis() / 1000 as a Long and turn it into a string. That string goes into a local called `StringthumbnailPostCreater`. Its only use is when an image has been selected: it is prepended to "EventImage.png" in the `addFilePart("file", ...)` call. The name says nothing about thumbnails or post creators. It is just a seconds timestamp, so I will rename it `timeStamp` in both places. This is a purely local rename. The value and the resulting filename are unchanged, so the server sees identical requests.

The same misleading name appears in other upload screens, including AddEvent, Addbroadcast, NewBroadcastss, Edit_Timeline, Profile, NewCreateDisplayInstructor and CreateInstructor. I want them consistent, so I will apply the same rename there, but I still need to search the rest of the project for remaining uses. I could pull the timestamp-plus-suffix logic into a shared helper. I am not doing that: it would widen a naming cleanup into a behavioural refactor across many files, and the local variable is enough. Nothing new needs testing. The check is that the code compiles and that an event upload with an image still sends a filename of the form seconds followed by "EventImage.png".